The IM notification helper is very hard to read and maintain. Its calls into the Android support library and the Kotlin runtime use unclear one- or two-letter names such as ab.b_2, ae.a, i.c, c.b_2 and a_2. Nobody can tell at a glance which builder method sets the title, which sets the ticker, or which sets the group. The class should name these library types and methods by their documented names, in line with the rest of the code base, which is getting the same treatment. Notification content, sound, grouping, ids and cancel behaviour must not change.

Today the notifier has two entry points. cancelNotification looks up the peer's id in a lazily built map and cancels that id through a manager obtained from ae.a(app). showNotification builds an intent for ChattingActivity and a builder chain, then posts the notification. Ids are handed out from NOTIFY_ID, starting at 100 and post-incremented, so each peer keeps its own slot. All of this is correct. The problem is that the library surface is written as ab.b_2, ae, i.c, i.b, c.b_2, c.c_2.a, c.f.g, r.a, p and android.support.v4.util.a_2. A reader cannot check what each step does. The other classes changing alongside this one, such as RegionRepository, TickTimer, PushSetup and ApiService, are moving to NotificationCompat, Intrinsics, kotlin.Lazy, KProperty, Reflection and the RxJava and Retrofit names. This file has to follow so it compiles against the same libraries.

The risky part is the builder chain, because the unclear names are overloaded and only the argument type picks the method. Reading by type, I map them as follows. a(R.mipmap.ic_launcher) is setSmallIcon. a((CharSequence) doctorName) is setContentTitle. b(subText) is setContentText. a(contentIntent) is setContentIntent. c((CharSequence) subText) is setTicker, while c(2) is setPriority. a(GROUP_ID) is setGroup, a(true) is setAutoCancel, and the separate a(uri) call is setSound. I keep the literal priority value 2 and the CharSequence casts as they are, so each call does exactly what it does today.

The manager becomes NotificationManagerCompat.from(app) in cancelNotification and NotificationManagerCompat.from(context) in showNotification. The parameter checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The post-call check on the manager becomes checkExpressionValueIsNotNull with the same message text. Callers that pass null should still fail at the same point.

For the lazy id map I could replace the delegate machinery with a plain static ArrayMap. That would be simpler, but it would change when the map is created and stop matching how RegionRepository and TickTimer handle their lazy fields. So I keep the structure. idMapLazy becomes a kotlin.Lazy built by LazyKt.lazy from NotifyIdMapFactory.INSTANCE. getIdMap returns android.support.v4.util.ArrayMap<String, Integer>. The delegates array becomes KProperty entries built with Reflection.property1, a PropertyReference1Impl and getOrCreateKotlinClass. The "ID_MAP" name and its signature string stay the same. The unused local that reads delegates[0] in getIdMap stays too, just with the new type.

Some things still need a look. NotifyIdMapFactory has to actually implement kotlin.jvm.functions.Function0, or LazyKt.lazy will not accept it. I also need to check whether RegionRepository and TickTimer cast their providers to Function0 and whether this file needs the same cast. MainApplication.Companion.getApplication, HytData, HytMessage and the remaining unchanged body of showNotification, including the id-allocation branch, should still compile. Nothing else in the module should still reference the old short names for these types.

A test should pin down behaviour, not names. A first message for a peer should post with id 100. A second message for the same peer should reuse that id. A different peer should get the next id. cancelNotification should cancel the mapped id and do nothing for an unknown peer. The posted notification should have the doctor name as title, the sub text as content and ticker, the group id, auto-cancel, priority 2 and the default notification sound. Passing null for peer, data or message should still throw before any work is done.